In the guide list screen, switching to another category after using "load more" does not show the new category from its top. The list lands partway down, at the position where the previous category's extra page began. A new category should open at its first item. Separately, a failed page load currently loses that page for the next "load more" attempt.

Right now `l2_size` holds the number of guides loaded before a request, and after a page arrives that position gets selected. When page 1 of a new category arrives, `onPostExecute` clears `loadedGuides`, but `l2_size` keeps its old value. Say the user loaded two pages (20 items) and then picks 孕中. The new list gets scrolled to an index carried over from the old category's load, not to 0. The fix is to reset `l2_size` to 0 in the same `page == 1` branch that clears `loadedGuides`. That keeps the "start over" logic in one place instead of spreading it into each category click handler. I also need to update the field's doc comment.

While I'm in here: when `result` is null, `page` was probably already incremented for the request. If I leave it, the next "load more" skips a page. So on failure I decrement it, but only when it's above 1.

The test should load a second page, switch category, and check two things: the first title is the new category's, and once the main looper is idle, `getFirstVisiblePosition()` is 0.